Adding a card through CardConnect is unreliable in two ways. The tokenizer's base address is sometimes built empty: the site is read through an observer on the payment options, and the string is returned before anything is appended, or it is appended much later. Also, if the user leaves the add-card screen while a token request is still running, the token response still tries to act on a fragment that is gone, which can crash the app. Card adding should use the real merchant site, and leaving mid-request should be harmless.

Right now getTokenizedCardConnectURL creates a StringBuilder, registers an observer on mCheckoutViewModel.getPaymentOptions() with the fragment as owner, and returns sb.toString() straight away. The observer's callback runs when the LiveData delivers a value to an active observer. That is probably not synchronous here, so the method can return an empty string and the tokenizer gets no base address. Every call also adds another observer that later appends to a builder nobody reads again.

I am dropping the observer and reading the current value with getValue(). I keep the same null checks on the options and on getMerchantRetailersInfo(), and the same "https://" + site + ".cardconnect.com/" shape. If the options are not loaded yet, the method still returns an empty string, as it does today when nothing has arrived. I don't need a continuous subscription, because the address is only needed at the moment the tokenizer is set up. One thing still needs a look: whether the view model has loaded the payment options before this fragment calls the method. If it might not have, the caller should wait for them.

In onCCConsumerTokenResponse I keep hideProgressDialog() first, so the spinner always goes away. After that I return early when isAdded() is false, because everything that follows reads prefs, builds a CreditCard and hands it on, which needs a live fragment. A test should check that the address contains the site when the options are already set. It should also check that a token response arriving after the fragment is detached does nothing beyond hiding the dialog.